Animation actions keep ticking after their entity has been removed from the world and disposed, so they go on advancing frames on a dead entity. Game worlds also lack a short, readable way to say "play these animations once, in order" or "blend these over what is playing, then loop this one afterwards". I want disposed entities to stop their actions cleanly, plus a fluent way to build these actions.

Right now onUpdate calls entity.advanceFrame(delta) on every tick and never checks the entity's state. When a world removes and disposes an entity while one of these actions is still running, the action keeps driving it. The fix belongs in the action itself: it checks entity.isDisposed() first, and if so it calls cancel() and returns without advancing. That way every world gets the fix, instead of each one having to cancel its own actions on teardown. I still need to check whether cancel() fires onComplete callbacks. If it does, a follow-up animation could be played on the disposed entity.

For the fluent part I mostly wrap what exists. The static animate and animateOnce wrap the constructor, with animateOnce adding setLoop(false). inOrder sets trackIndex back to 0, the main track. blended just delegates to overlay() rather than adding a second track-picking path. thenPlay registers an onComplete that loops the named animation on activeTrack, which is read when the action completes, so it follows whichever track the action actually used. Tests should pin down four things: a disposed entity cancels the action without advancing it, animateOnce does not loop, blended matches overlay, and thenPlay loops on the same track.